The house info list misbehaves. The initial load ignores the current sort, area and category choices. Rows from earlier queries can stay on screen after filters change. Reaching the last page marks the wrong end of the list as finished. The list should always show the selected filters' first page and end load-more cleanly.

Right now queryHouseInfo fetches categories and the list in one call and hands it?.lists straight to showHouseInfoList. As its doc comment admits, that list comes from the view model's defaults, not the current sortType, areaId or cid. I'd rather not thread those values into the combined call, because queryHouseInfoList already builds the filtered request. So after showing the categories I'll reset page to 1 and call queryHouseInfoList. This costs a second request but keeps one path for filtered loading. I'll update the doc comment to match.

In the load-more listener, the else branch calls finishRefreshWithNoMoreData. It should be finishLoadMoreWithNoMoreData, since it ends a load-more. showHouseInfoList calls addItems(itemList, true), and I'm not sure whether that flag replaces or appends, so I'll call adapter.clearItems() first to be explicit. That clear also runs on pages after the first, so paging needs checking afterwards. A test should pin down that a filter change shows only the new first page, and that the last page stops load-more without touching refresh.